In TimeRangeSelectorView, the method that draws the floating time label copies the viewport bounds into locals named `r` and `s`. Those names say nothing, so the clamping of the label box and the positioning of its arrow are hard to follow and easy to get wrong when editing. The locals should have descriptive names. Rendering must not change.

The label-drawing code copies `viewportLeft` and `viewportRight` into locals `r` and `s`. It then uses them in three places. First, it pushes the box right when `boxLeft < r`. Second, it pushes the box left when `boxRight > s`. Third, it sets the bounds that keep the floater arrow inside the rounded corners, as `min = r + cornerRadius` and `max = s - cornerRadius`. The single letters hide that these are the left and right edges of the view. A reader has to go back to the assignment to understand each comparison, and that gets in the way of reasoning about the offsets.

I'll rename them to `viewLeft` and `viewRight` and update every use in the method. I considered dropping the locals and using `viewportLeft`/`viewportRight` directly. Keeping a local snapshot is the smaller change, and I haven't confirmed those fields can't change while the method runs. Every comparison and arithmetic expression stays exactly the same, so behavior is unchanged. The edge cases to recheck are a box that overflows both edges, where the right-edge shift is applied after the left one, and the arrow clamping near the corners. A rendering or position test of the box near both viewport edges should give identical results before and after.